The code that builds the event search window in the events dialog uses the opaque names timeCalendar and timeCalendar2 for the window's bounds. A reader has to trace each one's offset to learn which is the start and which is the end. Rename them so each one says what it holds. Behaviour must not change, because this is part of a wider cleanup of unclear local names.

The dialog builds two calendars in the device's default zone. One is moved back 60 minutes and the other forward 60 minutes. Both are formatted with LOCAL_DATE_FORMAT, with a literal "Z" appended, into eventStartDateTime and eventEndDateTime. The names timeCalendar and timeCalendar2 carry no meaning. Only the signs of the offsets and the strings they are formatted into show that the first is the window's start and the second its end. That is easy to misread, and the comment above them already speaks of a window from minus to plus 60 minutes. I'll rename them startCalendar and endCalendar so they match the strings they feed.

This is a pure rename inside the method, so it needs no signatures or call sites touched. Other files are getting the same treatment, for example endDatetime, endLatitude and ATTENDANCE_REQUEST_CODE. I'm deliberately leaving the odd pieces alone: setTimeZone is called on LOCAL_DATE_FORMAT_X while the formatting uses LOCAL_DATE_FORMAT, and "Z" is appended to a local time. Those probably deserve a separate look. No new test is needed. Existing behaviour should still produce identical start and end strings 60 minutes either side of now.